When a gallery view is requested again for the same position, the gallery adapter appears to keep the earlier view alive, so views pile up in memory. Once a new view is handed out for a position, the old one should be free to be collected.

The GalleryTest already checks that getView for position 0 shows the loaded red bitmap and tags the view with its URL, and that position 1 has no tag. What it does not check is what the adapter holds onto. Asking GalleryAdapter for position 0 a second time probably leaves a strong reference to the first ImageView somewhere, likely a per-position map or a pending image-load callback that points at the view. Then every repeated request leaks a view and its bitmap. The fix in the adapter should hand the caller a fresh view, and it should either drop or replace whatever it keeps for that position, or hold it only weakly. I still need to look at how the load callbacks reach the view before I choose between these.

For the test, I hold the first view from getView(0) only through a WeakReference and then request position 0 again. Then I use the existing await helper with a check that calls System.gc() each time, until the reference clears. That pins down that nothing in the adapter or its loader still strongly reaches the old view. GC timing is not deterministic, which is why I loop instead of asserting once.